The order and publication screens, and the code that asks for access to an issue, are written in Java. They expect to drive the order helper in a simpler way than it allows today. They want to read its collaborators and order state as plain fields, set the publication, date, service and result listener, and then start it. The auto-download switch also needs somewhere to keep the newspaper's delivery setting, and a favorite flag is needed too. None of this is possible now, so those screens cannot use the helper. The helper should expose all of this without changing how an order is checked or opened.

Today OrderHelper is a Kotlin class whose collaborators (activity, dataStore, fragmentRouter, analytics) are ordinary constructor properties. Java sees them only through generated getters. The same holds for `state`, `ordering` and `dialogShown`. Its nested OrderState holds the selection for the order in progress: newspaperCode, issueDate as an IssueDateInfo, service, serviceInfo and a few booleans such as hasIssueDate and subscribe. There is nothing in it for whether new issues are delivered by themselves, or whether the newspaper is a favorite. To open an issue a caller has to know to fill `state` and then call openIssue, with the outcome reported to `callback`.

The Java screens are written against a different surface. They read helper fields and state fields directly, and they set a publication code, a date, a service and a listener before calling a start or open method. The auto-download switch reads and writes an enabled flag and asks for an id. I can make the helper match, or rewrite every Java caller to Kotlin's getter names and the state-filling sequence. Adapting the helper is the smaller change. The aliases I add delegate to what already exists, and the new flags are only additions, so Kotlin callers keep working unchanged.

For direct field access I put @JvmField on the properties the Java code touches. Those are activity, dataStore, fragmentRouter, analytics, state, ordering and dialogShown, plus newspaperCode, service and serviceInfo inside OrderState. All are plain, non-private properties with no custom accessors, so the annotation is allowed. It does change how Java reaches them: any existing Java call to getState(), getActivity() and the like stops compiling and has to become field access. I still need to look for such callers.

The new pieces stay thin so the helper keeps a single source of truth. cid, service and issueDate read and write through `state`. issueDate unwraps IssueDateInfo to its date when read, and wraps a Date in a new IssueDateInfo when set. Setting null clears the state's date rather than wrapping a null. listener is the same slot as `callback`. start just calls openIssue, and open is the order screen's name for start. In OrderState I add isDelivery and isFavorite. isEnabled is only another name for isDelivery, so the switch and any Kotlin reader can never disagree. id reads newspaperCode.

The order screen also sets how it wants the issue opened: preview, sample, from a bookmark, restore, progress, download new, background, force online. I store these as plain flags. The access check does not consult them: a granted order goes to the callback, and the callback opens the issue. I document that so nobody assumes they change the check. The other pieces of this work are a dialog host and service-screen opener in NavigationController, order-state subjects in NewspaperDetailsViewModel, and a public issue-date loader in LatestIssuesRepository. Those live in their own files.

A test should pin the aliases. Setting cid must show up in state.newspaperCode, and a Date set through issueDate must come back equal after wrapping. Setting the date to null must leave the state's date null. listener and callback must be the same object, and toggling isEnabled must flip isDelivery both ways. id must follow newspaperCode. start must take the same path as openIssue, and the display flags must not change whether access is granted.